The bag and exit calls in the character screen have misleading names. The method it calls to leave the screen is named as if it completed an assignment, and the per-type item lists are called block lists. Anyone reading the equip and unequip code has to guess what these calls do. The names should say what happens: the screen closes, and an unequipped item goes back into the bag.

In the character screen, several key handlers call game.finishAssignment() to leave the screen. These are -5, 53 and -6 in one handler, -7 and the else branch of the -6/-5 case in another, and -7 in a third. Unequipping calls game.getBlockList(Item.getSlotType(...)) to put the item back into its list. The comment there already calls that list "the bag list", and GameScreen keeps those lists. That matches how the wider cleanup renames unclear GameScreen members, such as blockLists becoming bags and currentText becoming placeName. I'll switch these call sites to game.closeCharacter() and game.getBag(...) and leave all control flow alone. Only the names change.

The renamed methods live outside this file, so every other caller has to move together or the build breaks. EquipShopMenu and the tests also call getBlockList. I still need to check that nothing else calls finishAssignment. A test should pin down that unequipping puts the item into getBag for its type, and that pressing -7 leaves the character screen.